The model classes for chapters, courses, groups, jobs and positions each carry several alias accessors that just forward to a canonical getter or setter. For example, getChapterId and getQuizId forward to getId, and setAnswered forwards to setFinished. Callers use different names for the same field, which makes the code harder to read and search. Each field should have one accessor name, and all call sites should use it.

In ChapterInfo, getChapterId and getQuizId both return getId(), and getTitle returns getName(). isCourseAbility returns isAnswered(), and setAnswered calls setFinished. The other model classes have the same pattern: CourseInfo has getCourseName, getWatchTime and setPlayTime, GroupInfo has getTitle and getImage, and JobInfo has getName and getDetail. Because of these duplicates, one field shows up under several names across fragments and adapters. I'll keep the canonical accessor in each class and delete the wrappers. Keeping the aliases and marking them deprecated would still leave two names per field, so I'm not doing that.

Every caller then has to switch to the canonical name. That covers AnswerFragment and ChapterFragment (getId, setFinished, getName), QuestionItemClickListener (getId instead of getQuizId), HotTopicAdapter, and CourseFragment (getName, setRecordTime). CourseFragment also calls getLocationInfo().getUserId(), which I'll change to getUid(). isCourseAbility forwards to isAnswered in this file, so I still need to check for any caller of it. Behavior should not change, because every wrapper only forwarded. A successful compile is the main check. A test would confirm that setFinished(true) makes isFinished() return true.